The property details test callback still posts its result events through the project's own EventPublisher singleton, while subscribers are probably now registered on the standard greenrobot EventBus. Those events can then go undelivered in tests. Success and failure results from this callback should reach subscribers on the default EventBus, with the same event contents as today.

Right now PropertyDetailsTestCallback fills in the shared propertyDetailsApiEvent and posts it with EventPublisher.getInstance().post. On failure it sets success to false and statusCode to 1000. On a successful response it copies success and the body into propertyInfo. The project appears to be moving event traffic onto greenrobot's EventBus. Subscribers that register on EventBus.getDefault() would never see events posted through the old singleton, so this callback has to post to the same bus. I'm keeping the event object and its field updates exactly as they are and only swapping the post target. That also means the KDoc has to say "default EventBus".

I'm using the default instance and not building a custom EventBus, because that is where the rest of the code probably subscribes. I still need to check the other callers and subscribers, and whether EventPublisher has other users or can be retired. One behaviour stays as it is: an unsuccessful response still posts nothing. A test should check that a failure delivers an event with success false and statusCode 1000 to a subscriber on EventBus.getDefault(), and that a successful response delivers the body in propertyInfo.